The network callbacks in the course screens, ProductCourseCallback among them, implement listener and error types with single-letter names such as `n`, `a_2` and `d()`. That makes them hard to read and ties them to opaque identifiers. They should implement the networking library's real named listener and error API. Behaviour should stay the same: the same loading, message, alert and connectivity handling.

Today ProductCourseCallback implements `d.a.f.n<AllCourseResponse>` and overrides two methods both called `a`, one taking the response and one taking an `a_2` error. In the error path it checks `error.d() == 0` to choose between `fragment.onConnectivityChanged(true)` and the server alert. With every method named `a` and the status read through `d()`, nobody can tell which callback is which without tracing the types. I want the class to implement `ParsedRequestListener<AllCourseResponse>` with `onResponse` and `onError(ANError)`, and read the status through `getErrorCode()`.

I keep the bodies as they are, because the point is a rename, not a behaviour change. Loading is still cleared first. The no-results message is still shown on error. The zero-code branch still goes to the connectivity handler, and the Persian alert text is untouched. The same swap has to happen in the sibling callbacks (CommercialCourseCallback, FreeCoursesCallback, SearchCallback, BalanceCallback, AboutUsCallback, AddressDeleteCallback), and probably wherever requests are built and these listeners passed in. Those call sites still need a look so the request types match the new interface. `fragment.n()` is left alone here. A test should confirm that an error with code 0 calls `onConnectivityChanged(true)`, that a nonzero code shows the alert, and that both paths clear the loading state and show no_results_found.